The create-vacancy confirmation screen still builds its view model by hand from the interactor, string provider and analytics tracker. Other screens are moving to Dagger. This view model should be constructed by the dependency graph like the rest of its feature, so wiring stays consistent and has one source.

CreateVacancyConfirmViewModel has a plain primary constructor taking ICreateVacancyConfirmInteractor, CreateVacancyConfirmStringProvider and IAnalyticsTrackerInteractor. Dagger cannot create it without a hand-written provider. The neighbouring classes in this feature are being annotated for constructor injection: the interactor, repository and string provider, plus the confirm-final interactor and view model. A new screen module binds the interfaces and contributes the view models into a map keyed by ViewModelKey. The confirm view model has to be injectable for that map entry to compile.

The smallest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that over adding a @Provides method, because the constructor signature already matches what the graph supplies. The body and parameters stay as they are.

Where the view model is currently instantiated manually probably still needs a look, and so do the bindings for the analytics tracker. A test should confirm the graph resolves CreateVacancyConfirmViewModel from the map.